After waiting for an add-device screen's background work, tests can no longer see which screen it opened next. Asserting the follow-up activity, such as the password screen after quick configuration, fails. Waiting must leave the started-activity record intact for the test.

Today `waitMain` polls up to 50 times, sleeping 100 ms each round, until `AppRobot.nextIntent(activity)` returns something. Then it runs the main looper. `nextIntent` probably pops the next started activity from the Robolectric shadow queue rather than just looking at it, and that is worth confirming. If so, the wait consumes the very intent it detected. A test like `quickConfigJoinsAndAddsTheDevice`, which later calls `AppRobot.nextIntent(quick)` and expects `SetDevPsdActivity`, then gets null or the wrong intent.

The fix is to poll without consuming. `shadowOf(activity).peekNextStartedActivity()` reports the pending intent and leaves it queued, so I'll use that and add the static `shadowOf` import. The loop bound and sleep stay the same. If nothing is ever started, the loop still gives up after its 50 tries. The quick-config test pins this down: after `AddRobot.quickConfig` and idling, the next intent still names `SetDevPsdActivity`.